Robolectric tests that start a match leave that game running once the test finishes. Its threads keep going into the next test's game and make later tests flaky. Each test class should stop its match's game afterwards, even when the test kept no reference to it.

Matches.end(game) already stops a game by calling onPause, but only when a caller holds the KingsCastle. Several test classes (CombatTest, MatchEndTest, AbilitiesTest) build matches without always keeping the game, so nothing stops it and its threads run on. Rpg.getGame() probably returns the most recently built game, so I can add a helper in Matches that takes that game and ends it. It should skip the call when there is no game or when isPaused() already reports true. That covers tests that never built a game and tests that ended their own.

Each affected test class then gets an @After method that calls the helper. Once stray threads stop touching shared state, some assertions in AbilitiesTest that read values right after a cast become timing-sensitive. I will wrap those in CombatTest.until with a timeout so the tests wait for the effect instead of racing it.